The generator jobs, including the trade-ticket generator, are still written against the old shared-library API: the old event, output-format, search-server and searcher classes, plus the old way of resolving a job's server parameter. The shared library and the job base class have moved on, so these generators no longer line up with them. The trade-ticket generator needs to compile and run against the current Solr-backed API, just as the other generators do.

The generator builds tickets for the first 100 cusips taken from PortfolioGenerator. For each cusip it gets a ServerRegistry, looks up the portfolio server, wraps that server in a searcher, and queries on cusip. Right now it types the server as the old SearchServer. It resolves the URL through job.getServerParameter().resolveValue, wraps the server in ServerSearcher, and pulls ExportEvent and OutputFormat from packages the library has since reorganised. The shared code now exposes ManagedSolrServer and Search under the solr packages, ExportEvent under Broadcaster, and OutputFormat under the xml package. A job's source URL now comes from job.getSource().getValue(job.getParameters()), the same way HttpJob and PortfolioGenerator read it. I'll switch the imports and those calls to match, so that all the generators stay consistent.

processFiles also has to declare throws Exception. The other generators are changing the same way, and the registry or searcher calls probably throw checked exceptions now. Whether the base class signature allows this still needs a look. The ticket-building logic, the dealer list and the loop bound of 100 don't change. After the switch, a test should run the generator against a portfolio server holding those cusips and check that one ticket per cusip is still broadcast. Another test should check that a failure in the server lookup now propagates as an exception and isn't swallowed.